In the driver car-manager test, the ID-card front image on the second step of adding a car gets clicked without any check that it is actually usable. performClick succeeds even when the view is hidden, has no image, or is laid out at zero width. A regression where drivers cannot see or tap the image would go unnoticed. The test should fail in that case.

Today the test builds DriverAddCarSecondStepActivity. It waits until the /CarVendor/DriverDetail request is recorded and the ID-card front text view has content. Then it calls performClick directly on driver_add_car_second_step_iv_card_zheng_mian and goes on to pick a photo from the popup. The problem is that performClick fires the listener no matter how the view looks. The test proves the handler is wired but not that a user could reach the image. A broken layout or a missing drawable would still pass. The car-type plus button test in the other activity has the same gap and needs the same fix.

I keep the view as an ImageView, which needs the import, and assert three things before the click. isShown covers the view and its ancestors being visible. getDrawable() being non-null means there is an image to tap. getWidth() > 0 means layout has given it real size. I keep these as plain assertions on the existing flow rather than adding a helper or a custom matcher, so the rest of the test stays as it is. One thing still needs a look: width depends on Robolectric running layout after setup(). It probably does, since the activity is fully set up and the earlier wait has already passed.